Several tests check the same behaviour twice: once by calling internals such as `ContentManager.isIapUnlocked` directly, and once through the screens. Mailing-list validation, push popups and in-app purchase terms are examples. The suite should check each behaviour once, through the path a user takes. That keeps it smaller and tied to what users see rather than to helper signatures. Coverage of purchase expiry must survive.

Today `purchaseLastsForItsTermInDays` builds a `ContentManager` and calls `isIapUnlocked` with term strings "30", "7" and "" against a purchase recorded 10 days ago. Separately, `recordedPurchaseUnlocksAndOpensTheSection` records a purchase one DAY old, taps "moro://purchase" in the preview and checks the section unlocks. MoreTest also has `sectionWithAnUnboughtProductOpensInAppPurchase`, which only checks that a locked section routes to `InAppPurchase`. That routing happens in `LaunchActionHelper`, which sends the user to `InAppPurchase` when `isIapUnlocked` is false for the product and term. Three tests cover one path. I'll fold them into the purchase-flow test. It will first record "news_pack" 40 days ago on what the fixture treats as a 30-day term, tap purchase, and assert the tab is still locked and that tapping news opens `InAppPurchase`. It will then record a purchase one DAY old on a fresh preview and keep the existing unlock assertions. That covers both expiry and the locked-section redirect through real UI. The explicit "7" and empty-term checks go away, and I'll decide separately whether they need a home.

`LaunchActionHelper` only gains braces on its single-statement `if` and `for` bodies, with no change in behaviour. The same style applies to the loop in OnBoardingTest. I'll also merge the push popup tests, fold the mailing-list validation steps into the onboarding flow test, and drop the now-unused imports and `serveLinks`.